The chat message list misbehaves when its rows are recycled during scrolling. Voice messages sometimes show another message's waveform or duration. File downloads can update the wrong row's progress, or leave a reused row stuck as "downloading". File rows stack an extra progress bar each time they are rebound. File sizes in the 1000–1023 range of a unit jump to the next unit too early, because the cutoffs are decimal while the sizes are binary. When the same mention, hashtag or link appears twice in one message, only the first occurrence gets a correct clickable span. Every row should show only its own data.

The view holder in MessagesAdapter keeps a `messageObj` field that `setDataValues` overwrites on every bind. The voice branch starts a waveform task, a random-sample fallback and a `VoiceDurationTask`. The file branch starts a `DownloadUtility`. All of these callbacks read the holder's `messageObj` and write to its views at some later time. If the holder is rebound to a different message in the meantime, a stale callback paints the old message's waveform or time onto the new row. It also writes the wave sample onto the new message's file object, and it changes `isDownloading` or the progress bar for a row that never started a download. `isDownloading` is also never reset on rebind, so a recycled holder can inherit "downloading" from its previous message.

My fix is to capture the message at the moment each task starts, as a final local: `voiceMessage` for the voice tasks and `fileMessage` for the download. Each callback except the download's `onError` then returns early if the holder's `messageObj` is no longer that object. Reference identity is the right check, because rebinding to the same instance should still let the result through. Cancelling the tasks on rebind would be cleaner in theory, but that depends on what `DownloadUtility` and the wave tasks support, which I would need to check. An identity guard works no matter how they are built. In `onError` for the download I keep the toast unconditional, since the user should still hear that a download failed, and only clear `isDownloading` when the callback belongs to the current message. In `setDataValues` I reset `isDownloading` whenever the incoming message differs from the stored one.

The progress bars are created in what looks like a per-bind setup path: `new CustomProgressBar(context, 2)` followed by `addView` every time. A reused holder therefore collects more bars in `progressBarFile` and `progressBarFileMe`. I create each bar only while its field is still null and keep the `setProgress(0)` reset on every pass. The `OnProgressChangedListener` wiring after it stays as it is, though I should check that setting it again each bind is harmless.

The size formatting compares bytes, `sizeInKb` and `sizeInMb` against 1000. I change the thresholds to 1024 in both the sender and receiver blocks so they agree with binary units. How `sizeInKb` and friends are computed should still be checked for a matching divisor.

For the text spans, `getWordPosition(postText, word, ...)` presumably finds the first occurrence of the word, so a repeated word gets its span placed again on the first occurrence. I track a `searchFrom` cursor instead. I call `indexOf(word, searchFrom)` to get `wordStart`, then move the cursor past the word. Both ends of the span become `wordStart` and `wordStart + word.length()`. The split is on single spaces after newlines are replaced. Consecutive spaces therefore yield empty words, and for those `indexOf` returns the cursor itself, which is harmless because an empty string never passes the URL or sign checks. The link span still covers the word as written, not the prefixed check string. `getWordPosition` may become unused, and I should look at whether anything else calls it.

For tests, I would bind a holder to voice message A, rebind it to B, then deliver A's waveform and duration callbacks and assert that B's views and file are untouched. The same goes for download progress and finish, plus a check that `isDownloading` resets. Rebinding a file row several times should leave exactly one child in each progress container. Sizes of 1000 and 1023 bytes should read as B, and 1024 as KB. A text like "#a x #a" should produce two hashtag spans at distinct offsets.